Tapping delete on the download-games screen can crash when some items have no recorded selection state, for example items the user never toggled. Such items should count as unselected, so the selected count and the removal of selected download tasks work without crashing.

In the tv_delete branch, both the counting loop and the removal loop use `adapter.selected.get(i)` directly as an `if` condition. That value is a boxed Boolean, so when an index has no entry it comes back null. Auto-unboxing then throws a NullPointerException. `selected` is probably a map keyed by position that only fills in when an item is toggled. I considered filling every position with false inside the adapter. That would touch the adapter and would have to stay in step whenever its list changes. Comparing with `Boolean.TRUE.equals(...)` keeps the fix in this one place and treats null the same as false.

The removal loop indexes by `tasks`, not `adapter.mList`. If the two lengths differ, the extra positions now simply read as unselected. If `selected` turns out to be a list rather than a map, an index beyond its size would still throw, so I still need to check its type. A test should open the screen, select only some items, leave others untouched, press delete, and check two things: the count reflects only the selected items, and only those tasks get `remove(true)`, with no crash.